When Google Play services are missing at launch, the user is sent to a fix screen that offers the store page. After they install from the store and come back, the app does start. But the fix screen stays behind it in the back stack. Pressing back on the map then returns to the fix screen instead of leaving the app. Back on the map should exit the app.

Today, whenever GooglePlayServicesActivity decides that services are available, it starts SplashActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. It does this in three places: the initial check, and the two paths taken after the user returns. The existing comment claims this restarts the splash flow on a cleared stack. It doesn't. CLEAR_TOP only clears activities above an existing instance of the target, and the fix screen sits below the new splash, so it survives. I'd rather not switch to FLAG_ACTIVITY_CLEAR_TASK, since that changes task behaviour more broadly. The smallest fix is to call finish() right after startActivity and overridePendingTransition in each of the three branches. I also need to correct the misleading comment.

The start test in StartTest already drives the flow to the store intent for Play services. I'll extend it with these steps:
- simulate installing services with AppRunner.installPlayServices(), then pause and resume the fix screen;
- follow to ActivityDrawer and assert the fix screen is finishing;
- dismiss the dialog the drawer shows through its neutral button;
- press back on the drawer and assert it finishes with no further activity started.

That last assertion pins down that nothing is left behind to return to. It needs imports for AlertDialog, DialogInterface, ShadowDialog and assertNull.